The scene start callback is hard to read. Its reference to the scene manager is called "context", which suggests an Android Context and hides what it is. Locals like "mCode" look like member fields, and "a" says nothing about which result it holds. The success code 100000 is a bare number repeated in more than one class. I want clear names and one named definition of the success code across the scene start, retry, component create and error payload code, with no change in behaviour. Retries, listener results and event reporting must stay as they are.

SceneStartCallback holds a SceneManager in a field named context and takes it through a constructor parameter of the same name. Through it the class reads logger, retryCount and reportParams, and calls initScene and executeScene. That name misleads readers: in Android code "context" means a Context, and nearby classes such as ErrorResponses really do take a Context. Renaming the field and the parameter to manager says what the object is. The change stays inside this class because the field is package-private and is only read here, though I will search the package to be sure nothing else uses SceneStartCallback.context.

In handleResponse, mCode holds the transport code from response.getCode(). The "m" prefix is the usual mark for a member field, so a local with that name is confusing. I am calling it httpCode, because it is passed to GreatWallHttp.getHttpAction, while the business code that comes later goes to getBizAction. The single-letter a holds the result of getBizAction(data.getCode()), so bizAction is the honest name for it, and it sits next to action, which comes from the HTTP code. With these two names, the nested HttpAction.SUCCESS and HttpAction.RETRY branches show which layer each decision belongs to.

The comparison value.getCode() == 100000 is the "finished" case that calls callback.onResult(0, null). ComponentCreateCallback puts the same 100000 into the reported "code". I am replacing both literals with one success constant on GreatWallHttp, so ComponentCreateCallback needs to import that class. The constant must hold exactly 100000, or the branch and the reported value change. I am leaving the other business codes, 100003 and 100001, as literals for now. They are special cases that fall through to result handling, and naming them well needs more thought than this cleanup.

The logic must stay exactly as it is. Both retry checks use manager.retryCount++ < 2, comparing before incrementing, so counts 0 and 1 retry and the third attempt returns the error. In the outer branch the increment sits behind && after the RETRY test, so the counter only moves on a retry action. This holds in RetryCallback as well, where I am inlining mCode and renaming aa to httpAction without reordering the condition. EventReporter.report(manager.reportParams) still runs once at the end of handleResponse on every path, retries included. onFailure still reports code -1 and gives the listener 4.

Smaller cleanups follow the same goal. In HeadCreateCallback the explicit (BundleInterceptor) cast on ServiceProvider.load(...).get() looks redundant, probably because get() is generic over the requested class. I need to confirm that signature before dropping the cast, or the build fails. In ErrorResponses, the local nullObj is never null and holds a message payload, so I am calling it payload. The "msg" strings stay exactly as they are.

Tests should pin down behaviour rather than names. A null response gives onResult(4, null). HTTP success with business code 100000 gives onResult(0, null). Another accepted business code reaches executeScene. A business RETRY calls initScene twice and then reports the error with the same obj. An HTTP RETRY follows the same 0, 1, then error pattern. reportParams ends up holding data.getCode(), or -1 when there is no data. ComponentCreateCallback should still report 100000 through the new constant, which would catch a wrong value in that definition.